The add-car-show screen has the 9-image limit written as a bare number in several places: the grid's cell count, the choice of which cell is the add button, and the guard on the add action. The image selection session has its own notion of the maximum. These should come from one source so the screen cannot drift out of step with the selection logic.

Today the adapter's count returns the number of selected images when there are 9 or more, and that number plus one otherwise. The extra cell is the add button. getView treats the cell at position == selectedCount as the add button only while selectedCount < 9. The click handler for activity_add_car_show_add refuses with a toast once getSelectedImageItemCount() is >= 9. All three checks repeat the literal 9. The session probably already defines the maximum, so I'll reference ImageSelectSession.IMAGE_ITEM_MAX_SELECTED in each check. A new constant local to the activity would just duplicate the value again.

The boundaries stay as they are. Below the maximum the grid has one extra add cell. At the maximum there is no add cell, and tapping add shows the toast. The toast text "最多能选9张图片" and the comment mentioning the 9-image cap still spell out 9, so they need a look if the limit ever changes. A test should check two cases. With max minus one images, the count equals max and the last cell is the add button. With max images, there is no add cell and the add action is rejected.